Canvas draw blocks passed through the `a` wrapper in class `l_2` break at draw time. The code inside them casts the scope to the app's own DrawScope type, but it receives Compose's raw DrawScope. Drawing should work, with each block getting a scope its casts accept.

Right now `l_2.a` unwraps the modifier and composer and hands `onDraw` straight to `CanvasKt.Canvas`. Compose then calls it with its own DrawScope. The lambdas our screens pass in expect the app's DrawScope names (`m0.d_2`) and cast their argument to that type. The raw Compose scope is probably not an `m0.d_2`, so the cast fails when the canvas draws. Elsewhere in the project, callback classes are being moved off `Function1` onto `functions.ValueCallback`, and call sites are adjusted at the boundary. This wrapper is not one such boundary.

I could change every draw lambda to accept Compose's scope. Wrapping once here is smaller and matches how the modifier and composer are already adapted. So I pass Compose a lambda that wraps the scope with `m0.d_2.of(scope)`, invokes `onDraw` through a raw `Function1` cast, and returns `Unit.INSTANCE`. A test should draw a Canvas through `a` and check the block runs and receives an `m0.d_2`.